The NFC result mapping no longer lines up with the wallet key model. The address entry type now exposes coin type, compressed and uncompressed keys, the change flag and the index as plain properties, with the flag called `change` rather than `isChange`. The coin-to-id conversion is also expected to be called on the coin type itself. The signature collectors and `CoinTypeTask` are being moved to this shape, but the result mapper still uses the old getters and the free conversion function. It needs to follow suit without changing any key or value in the maps sent back over RPC.

Right now `ResultMapper` builds its key maps by calling Java-style accessors on `AddressEntry`: `getCoinType()`, `getCompressedKey()`, `getUncompressedKey()`, `isChange()` and `getIndex()`. It turns the coin into a numeric id with the free function `coinToId` from `app.wallet`. The same five-field block appears in three `accountModelKeys` builders and in `toUtxoModelKeyMap`. The `blockchainPlus` builder also passes `it.coinType` through `coinToId`. The signature collectors already read `addressEntry.index`, `addressEntry.uncompressedKey` and now `addressEntry.change`, so the entry is being treated as a Kotlin type with properties. With a property named `change`, a call to `isChange()` from Kotlin probably no longer resolves, and the old getters are the wrong idiom anyway.

The fix is to read the properties directly and to convert coins with the `toId()` extension on the coin type, imported from `app.wallet` in place of `coinToId`. `CoinTypeTask` is moving the same way. It goes from the `coinFromId()` extension to `coinTypeFromId`, and from a `toUtxoModelKeyMap()` extension on the entry in `nfc.ResponseMapper` to calling `ResultMapper.toUtxoModelKeyMap(last)`. So this object becomes the single place that shapes these maps. I could pull the repeated five-field block into a private helper, but I keep the edit to a direct substitution in each spot. That keeps the review small, and the map contents stay obviously identical.

The output has to stay byte-for-byte the same for the RPC consumer. The keys "type", "compressedKey", "uncompressedKey", "change", "addressIndex" and "keyToAddress" stay, and so do "blockchainPlus" and "coinCode". `deriveAddress()` is still called as before. The `mapNotNull` blocks still wrap each entry in `try`/`catch`, so an entry whose derivation throws is still dropped from the list. `toUtxoModelKeyMap` has no such guard, and an exception there still reaches the caller. I am not changing either behaviour. `toId()` has to give the same id `coinToId` gave for every coin type, including DOGE and the ids 2 and 6 that `CoinTypeTask` handles. I still need to confirm that in `app.wallet`.

Other code has to move with this. `CoinTypeTask` swaps its imports for the `app.nfc.card` and `app.wallet` versions and compares `info` entries against `CoinType.DOGE` instead of `ChainType.DOGE`. The signature collectors switch to `change`. I also need to search for any remaining callers of `coinToId`, `isChange()` or the old `ResponseMapper` extension, and decide whether `coinToId` stays or goes.

A test should build an `AddressEntry` with known coin type, keys, change flag and index. It should check that `toUtxoModelKeyMap` returns a nested "utxoModelKey" map with exactly those values and the expected numeric "type". Another case should feed a list where one entry's `deriveAddress()` throws and check that the list builders leave it out while keeping the rest. A last case should check that "coinCode" in the plus mapping is still "0x" followed by the uppercased address.